In the gesture-password screen, the two methods that build the password-change request, submitPatternSet and submitNewPattern, hold the encrypted pattern in a local called `tt`. The name says nothing, so anyone reading the request-building code has to trace back to see what it holds. A few companion classes have the same problem, with constructor parameters named `a` or `s`. I want these names to say what they hold, so the code reads plainly. Nothing about how the screen behaves or what the requests send should change.

Both submitPatternSet and submitNewPattern do the same thing first. They pass the pattern's bytes to RsaUtils.rsaEncrypt with an inline key string and keep the result in a byte array called `tt`. A little later, inside a try block, they turn that array into a string with RsaUtils.encodeBase64 and put it into the params map under NewTuxPwd. The surrounding comment in submitPatternSet says the request is still sent without those fields if encoding throws. The local name `tt` gives no hint that it holds the encrypted pattern, and that is the whole problem. I'll call it `encrypted` in both methods, since that is exactly what rsaEncrypt returns here.

The code itself suggests another option: the encrypt-then-encode sequence and the key literal are duplicated across the two methods, so I could pull them into one shared helper. I'm choosing not to here. That would change the structure and mix a refactor into what should be a rename with no behavior change. A pure rename keeps the review trivial and leaves the try/catch and the params handling exactly as they are. Extracting a helper can be its own step later if anyone wants it.

The same readability issue shows up in the small classes that work with this activity. GestureSetResponseListener, ResetClickListener and GestureSetPatternListener each take the activity as a parameter named `a` and assign it to a field named `activity`. I'll rename the parameter to `activity` and use `this.activity = activity`. OperationLogCallback has the same pattern: its constructor takes `s` for the dataType field, so that parameter becomes `dataType`, assigned through `this.`. All of these are local to their constructors, so no callers need to change.

There are no real edge cases, because the renamed variables are method-local and every use is updated together. The one thing to check is that no other reference to `tt` remains in either method, since a missed one would fail to compile. A test, if any exists for this path, should confirm that the params map carries the same NewTuxPwd value and the same LoginChannel choice as before. Otherwise a clean build and unchanged behavior on the gesture set and confirm flows are the bar.